Writing `@ViewInject(id = R.id.x)` on every injected view field is noisy, and this activity, like the others, repeats it on each field. The annotation should accept the id directly, as in `@ViewInject(R.id.x)`, with the same views bound as today.

Right now WebBatchActivity binds promptText, startScanButton, cancelButton and webContainer through `@ViewInject(id = ...)`. Java only lets the element name be dropped when that element is called `value`, so the shorter form probably means renaming the annotation's element from `id` to `value`. I prefer that to keeping `id` and adding `value` alongside it. Two elements would give two ways to write the same thing, and the injector would need a rule for when both are set or both left at their defaults.

Renaming the element breaks every `id =` usage at compile time. So every activity has to move to the new form at once: WebLoginActivity, DeleteMemberActivity, the travel chooser and detail activities, and the rest. Whatever reads the annotation reflectively still needs a look, because it probably has to call `value()` now. The field types and ids here stay as they are. A test should open an activity with injected fields and confirm that each field is non-null and is the view with the given id.